Deleting an action in the action form runs through a confirmation dialog that the form builds itself. It duplicates the generic delete confirmation every simple form already shows, only so it can clear the action's reminder alarm first. This copy can drift from the shared dialog in wording and behaviour. The action form should use the common confirm-and-delete flow and still remove its reminder alarm when the user confirms.

Today ActionForm overrides delete() and rebuilds the whole AlertDialog: the same icon, title, confirm message with mItemName, and yes/no buttons as SimpleForm.delete(). Its positive handler removes the alarm through AlarmHelper.removeAlarm when mOldNotify is not NOTIFY_NONE. It then deletes mUri through the content resolver, sets RESULT_OK and finishes. The only real difference from the base class is that alarm step. Overriding the whole method is the wrong seam, because any change to the shared dialog skips actions.

I'll give SimpleForm a protected no-op onDelete() hook and call it in the positive-button handler right before the content resolver delete. ActionForm then overrides only onDelete() to clear its alarm. That keeps the order it has now: the alarm goes before the row. Cancelling still does nothing, because the hook runs only on "yes". Inside the hook, removeAlarm can take this directly rather than ActionForm.this. The AlertDialog and DialogInterface imports drop out of ActionForm, and its doc comment no longer claims it asks first. Other SimpleForm subclasses inherit the empty hook, so their behaviour should not change, though any that also override delete() probably deserve a look. A test should confirm that deleting an action with a reminder removes the alarm exactly once on confirm, and not at all on cancel.